The beach volleyball match status, like the other Fishnet sport statuses, exposes its set flags through Java-style getter functions that just return private fields. Kotlin callers should read them as plain properties, so the status interfaces should declare them as properties and the implementations should follow.

FishnetBeachVolleyMatchStatus works out three private booleans from the type at construction, isFirstSet, isSecondSet and isThirdSet. It compares them by identity (===) against the FIRST_SET, SECOND_SET and THIRD_SET types, then overrides isFirstSet(), isSecondSet() and isThirdSet() only to hand those fields back. That is boilerplate. Once the parent interface declares these as abstract val properties, which probably happens alongside in the interface files, the functions no longer compile. The cleanest fix is to make the cached fields themselves the overrides, using override val. That keeps each value computed once and keeps the existing comparison expression unchanged. A custom getter would be the other option, but it would recompute the value on every read for no gain.

The same move has to happen in the tennis, badminton, snooker, speedway, American football and baseball statuses. Any Kotlin call sites still using call syntax, such as status.isFirstSet(), need a look, and they probably become property access. Java callers keep the same getter name, because properties starting with "is" compile to isFirstSet(). A test should pin down that exactly one of the three flags is true for each set type and that all three are false for any other type.